The disk cache API exposes types with unclear names (`dj.e_2`, `dj.h0_2`, `dj.i_2`) and helpers such as `a4.i_2`. Callers cannot tell what to pass or get back. I want `DiskCache`, its factory functions and the path mapper to use plain okio types: `BufferedSource`, `Path` and `FileSystem`. That makes the API readable and usable without knowing those opaque helpers.

Today `SourceDiskCache` keeps its source as `dj.e_2` and its file as `dj.h0_2`, and gets its file system from `dj.i_2.b`. When no raw source is held, it builds one from the file with `dj.c0_2.c(fileSystem.q(it))`. On `close()` it releases the source through `a4.i_2.d` and removes the file with `fileSystem.h`. From how they are used, these are probably a buffered source, a path, the system file system, a quiet close and a delete. Because the abstract `DiskCache.source` and the `create` functions use the same types, I have to switch them all together. That means `DiskCache`, `createFromSource`, `createFromSourceWithMetadata`, `createFromFile` with its `SkuOption` implementation, and `PathStringMapper`, which moves to okio `Path`. The directory factory becomes `context.cacheDir` with `mkdirs()`. Whether that matches `a4.i_2.m` still needs a look.

In `SourceDiskCache` the mapping is direct: `FileSystem.SYSTEM`, `source(path).buffer()` and `delete`. I wrap the source close in `runCatching` so it stays quiet and a failing close does not skip the delete. `closed` is still set first. I still need to check that `delete` treats a missing file the way `h` did. Tests should cover three things: the source is rebuilt lazily from the file, reading after `close()` fails, and `close()` deletes the file even when closing the source throws.